The Robolectric start-up run of the app's screens has no backend to reach. Screens that fetch data over the network fail or show nothing, so the taps and screenshots don't reflect real behaviour. The run should serve API responses locally, so fetched screens render predictably without any outside service.

Today the start test creates an AppHost, shows the launcher, then splits the "taps" system property on commas and shows the result of each non-empty tap. Nothing answers network calls, so any screen that loads from the API is rendered in a failed or empty state. I'll start a LocalApiServer on port 0 inside a try-with-resources block. That lets the OS pick a free port, which avoids clashes between parallel runs, and closes the ServerSocket when the test ends. Before AppHost exists, I'll set "api.base.url" to the loopback address with that port. The app's HTTP setup probably reads this property, and I still need to confirm that it does so lazily enough to see the value. The tap loop moves inside the block unchanged, apart from inlining the property read.

Responses now come back asynchronously, so AppHost.follow should idle the looper a second at a time. It stops after 15 seconds, or sooner once an activity is started or the top one finishes. Rendering should also measure and lay out each window before drawing. A check should confirm that the fetched screens show data.